The one-to-one chat screen in the app package needs to build on the shared chat base activity. Two things stand in the way. The base still uses a toolbar helper the app no longer shares. Its result handling also cannot be reached from outside the activity hierarchy. Both block the new screen from working against it.

BaseChatActivity imports ToolbarBuilder from the wechat utils package. The app side, such as the unnamed helper class, is switching to the ToolbarBuilder in the hobby util package. Keeping two builders would probably give the toolbar two sets of behaviour, so I am pointing the base at the hobby one. Its method signatures are probably close to the old one's, but I still need to check that every call in BaseChatActivity compiles against it. The new ChatActivity in the hobby ui package extends BaseChatActivity<IMMessageAdapterImpl>, and any of its result handling will sit on this method.

onActivityResult is currently protected. I am widening it to public, probably so that app-side code outside the hierarchy can forward results into it. Subclasses that override it with protected would stop compiling, so they have to be widened too. The body does not change: it still calls super and then hides mBtnContainer for every result, including cancelled ones, before any dispatch. A test should check that a cancelled result still hides the button container.